The particle emitter and the other effect classes near it are written against short, unclear type and method names: a group base class, a poolable interface, a pool-free call, and a batch method that takes two integers. The intent of this code is hard to read, and it does not line up with the libGDX API the rest of the effects code is moving to. The emitter should use the standard libGDX scene2d, batch and pooling API directly, with no change in behaviour: same blend switching, same particle freeing, same self-removal.

Right now ParticleEmitter extends e_2 and implements x.a. It frees each finished particle through y.a and also frees itself through y.a when it has no particles and keepAlive is off. Its draw takes a d.b.a.q.q.b and calls r(770, 1) before drawing, then r(770, 771) after, only when additive is set. Going by how these are used, e_2 is probably scene2d's Group, x.a is Pool.Poolable, y.a is Pools.free, and r is Batch.setBlendFunction. That mapping matches the one I'm applying across Particle2, ActionList, BlendedGroup and PooledEffectGroup, so the emitter should follow the same pattern and not keep its own set of aliases.

I'm doing a straight rename and not touching the logic. The keepAlive quirk stays as it is, since it's documented in the comments. An emitter without keepAlive still removes and frees itself on its first act, even before any particles are added. The 770/1 and 770/771 constants stay as plain integers, so the GL comments still explain them. One comment in the reset path still mentions y.a. I should reword it to Pools.free so it doesn't point at a name that no longer exists.

Two things matter for correctness. The overridden draw signature must take Batch, otherwise the override stops matching Group.draw and the @Override fails. And Pools.free has to get back the same pool that ParticleEmitter and Particle were obtained from. Allocation sites probably go through Pools.obtain, but I still need to check them. A test should cover three cases. First, an additive emitter sets the blend to (770, 1) and puts it back to (770, 771). Second, finished particles go back to the pool. Third, an emitter without keepAlive and with no particles removes itself on act.